The topic detail screen crashes when the topic fails to load. This happens when someone opens a deleted topic, often from a notification. Today nothing is shown. Tapping share, like or back, or pressing the system Back key, then hits a missing topic and the app dies. A refresh message that arrives before the reply list is set up also crashes it. Instead, the user should see the server's explanation of why the topic cannot be shown. The buttons should do nothing or simply close the screen rather than crash, because notification links to removed topics are common.

Right now the load handler sets bbsContent, the like state and the favourite icon only in the branch where the server returns a topic. It then adds bbsContent to topicsList and carries on to build the page. When that branch is skipped, for example because the topic was deleted, bbsContent and loveStatus stay null and the user is told nothing. Several listeners assume both are set. Share calls bbsContent.getTitle(), and the like icon calls loveStatus.equals. The back layout and onBackPressed both read bbsContent.getLayoutid() to open the topic list when isnotifi (and, for the back layout, fromhome) is set. Any of these throws a NullPointerException. In the handler, message 11 calls pages.initPages, and pages is probably null until the list has been built, so a refresh that arrives early crashes the same way.

My fix is to handle the empty result where it is first known. In the else branch of the load I show the server's reason with Utils.showMsgDialog and return. That stops the code from adding a null to topicsList and building the list around it. I am not inventing a placeholder topic. A fake bbsContent would let share and like send requests with a bogus id and title, and the user would still not know why the screen is empty. The server's reason is the honest message.

Even with that early return, the listeners stay attached to a screen that has no topic, so each one needs its own guard. Share and like return when bbsContent or loveStatus is null. For the back layout and onBackPressed I only add bbsContent!=null to the existing condition, so they fall through to the normal finish instead of opening a topic list with no layout id. This changes where Back lands for a deleted topic: it returns to whatever launched the screen, because there is no layout to go to. Message 11 returns when pages is null. BbsTopicsActivity has the same handler pattern and needs the same guard. BbsLayoutActivity's onResume should also stop clearing isnotifi, so that its own Back keeps going to HomeActivity after a notification launch.

A test should open the screen for a topic the server does not return. It should check that the reason dialog appears, that share and like do nothing, and that both back paths finish without crashing, with isnotifi set and with fromhome set. It should also send message 11 before pages exists, on both this screen and the topic list, and check that nothing happens. For a topic that loads normally, Back from a notification must still open the topic list for its layout.